Several methods on the camera Case API have names that hide what they do. processFile uploads firmware, saveFile uploads an edog file, checkFilesExist deletes files, checkModeWork captures, and loadAlbums/loadMediaResult load settings preferences. Callers are easy to misread, so the names should describe the actual behavior.

In UpdateFwViewModel, the firmware update loop calls case.processFile(File(filesList[uploadIndex]), filesList.size, uploadIndex) with a progress lambda. It uploads each firmware file and logs progress under the "ota" tag. In LyCase, processFile checks protocol.hashSdcard() first and returns the shared result codes: 2 for no SD card, 3 for an unreadable upgrade state or state 3/4, 1 for failure with a message, 0 for success. So the method is a firmware upload, and "processFile" gives no hint of that. The Case base class is where the names are fixed, so the rename has to go through the abstract or open declarations, every override in LyCase and MSCase, and every caller.

This is a pure rename: the signatures, result codes and progress semantics do not change, so I am not adding wrappers or deprecated aliases. In this file I only change the call to uploadFirmware. The same call is also made in ConnectionViewModel, in the updateFwFiles helper and in MSCaseTest. Any other Case subclasses still need a check so that their overrides are renamed and do not silently become unrelated methods. For tests, the existing MSCase firmware upload test should still return 0, report progress greater than zero and produce a matching MD5.